The labels for the feed-count wheel in Step3Fragment are built in a local array called `spinner`. The name is misleading, since there is no spinner and the array holds wheel item labels. This is part of a wider tidy-up of vague local and field names in the add-device screens. The aim is names that say what a value holds, with no change in behaviour.

The setup code fills a 100-element array with labels of the form "i " plus the `weight_text` string. It sets offset 1 on the `WheelView` bound to `wheel_feedcount`, hands the labels to it through `setItems(Arrays.asList(...))` and then sets selection 1. The local is called `spinner`, which suggests an Android Spinner widget, but it only holds the feed-count wheel's items. I'm renaming it to `feedCountItems` so it matches `mDeviceFeedCount` and the layout id. The loop bound, the label text, the offset and the selection all stay the same.

A rename is enough here. Pulling the loop out into a helper would add nothing for one call site. The variable is local, so nothing outside this method refers to it. The sibling activities get the same treatment in this pass: `mCompareDialog` becomes `mEmptyPasswordDialog`, `string` becomes `ssid`, and inline `rq` temporaries are dropped. No new test is needed. An existing check that the wheel shows "1" at start would still hold.